Customer and SMS screens extend a mix of ad hoc base classes whose names and packages differ between features. For example, one SMS sheet imports BaseBottomSheet from sms.reminder and another from reminder. The customer contact screen should extend a clearly named shared base class in the app's own package so that shared behaviour has one obvious home.

Right now CustomerContactFragment extends BaseCustomerBehaviour from the customerui package. That name says nothing about the fact that it is a fragment base for the contact screen. It also sits outside the app.* packages where the rest of the shared UI code is heading. The SMS bottom sheets have the same problem: they pull a BaseBottomSheet from two different packages, sms.reminder and reminder. I'm pointing this fragment at CustomerContactFragmentBase in app.customer, and the sheets at app.ui.base.BottomSheetFragment.

This should be a pure rename and move. The new base has to keep whatever members CustomerContactFragment relies on from the old one, probably injected dependencies and lifecycle hooks. Its View.OnClickListener implementation and the DEFAULT_POSITION companion constant stay unchanged. I still need to check that no other subclass or reference to BaseCustomerBehaviour remains before deleting it. A compile plus a quick smoke test that the contact screen opens and handles clicks should be enough to confirm nothing changed behaviourally.